The local variable and parameter names in Out_Fee_Manager_Male are misleading. The image-picker intent is called getImage, which reads like a method. The file-location string in the upload check is called tvimage, so it looks like a TextView. The snackbar helper takes a RelativeLayout but names it coordinatorLayout. The dialog's country TextView is userCountryName, which breaks the tv prefix used by its neighbours. Sibling fee-manager screens are getting the same tidy-up. Rename these locals so that each name says what it holds, with no change in behaviour.

Several names in this activity point at the wrong thing. In ChooseImage the Intent is called getImage, which reads like a getter rather than an object. In the upload click handler the text from tvFileLocation is held in tvimage. That makes the empty check look as if it tests a view, when it tests the chosen file's location string. The spot a reader most needs to trust is the empty-string check that decides whether a slip was chosen.

showSnackbarDelete is declared with a RelativeLayout parameter named coordinatorLayout. That invites the wrong assumption about which parent Snackbar.make receives. In the details dialog, userCountryName sits between tvFeeUploadDate and tvTeacherName, so it breaks the tv prefix pattern that the rest of that block follows.

I am only renaming locals and parameters. Every name is method-scoped, so no callers, layouts or resource ids are affected. The parameter rename in showSnackbarDelete changes nothing for callers because Java passes arguments by position. The one risk is shadowing. I need fileLocation not to collide with a field or another local in the same click handler scope, and tvUserCountryName not to clash inside the dialog method. The hunks show only part of each method, so I will check both methods in full before settling on the names.

I am deliberately leaving alone the "Upload profile first!" toast in the fee-amount branch. It is a wording question, not a naming one, and mixing the two would blur what this change is for. The sibling activities are being renamed in the same spirit: dialogView, childSnapshot, imageLink, v. I am keeping to the same conventions here so the screens read alike.

There is nothing new to test in behaviour. The existing flows should keep working as they do today. Picking an image still fills tvFileLocation. Uploading with an empty location still shakes that field and shows its error. The delete snackbar still inflates delete_snakbar on a white background. The details dialog still shows the country name. A clean compile plus a quick manual pass over those paths is the check I need.